The push module keeps its preferences through several different helpers, so the push token is saved through one helper and read back through another. Nothing guarantees the two share a store, so getToken may return an empty string. Token reads and writes should use the app's one common preferences store.

Right now saveToken decodes the token bytes with String(token) and writes the result under "pushToken" through SharedPrefsHelper. It only does this when PushAppHost.getContext() gives a context. PushServiceImpl reads the same key back through PrefsStore, and the screen-push cache uses SpHelper. Three wrappers are in play for one key space, so I can't be sure a written token ever reaches getToken. I'm moving all of them to SharedPrefUtils, which backs everything with the single "common_pref" file. I'm not adding a fourth wrapper or keeping one of the old ones.

SharedPrefUtils gets its context from RuntimeContext, not from PushAppHost. If that context is null, putString quietly does nothing, just as saveToken did when there was no context. I still need to check that RuntimeContext is set up before the first token callback arrives. A token that an older build stored in the old file probably won't be read anymore. That needs a look, unless the push SDK hands over the token again at registration. A test should save a token and confirm that getToken returns the same string. It should also confirm that with no context available there is no crash and getToken returns "".